Block layout can fail on some documents. When it walks back up the box tree after finishing a child whose later siblings are also done, it can go the wrong way. When a line is recorded for a region that must skip past floating boxes, the line table can overflow and throw. Layout should finish on these documents without errors.

The tree walk in BlockBox moves from a finished child to its parentBox. It then seems to continue with that parent's next sibling. It only checks whether it has reached `this`. If the parent it lands on has no next sibling, the walk does not keep climbing. It probably stops on a dead end or dereferences a null next. The fix is to keep moving to parentBox while b is not `this` and b.next is null. The existing `b == this` check then ends the walk. I am not changing the walk into a recursive one, because the loop's shape stays the same. Edge cases are nested last children several levels deep, and a chain that climbs all the way back to `this`.

In the path for "no break ahead, skip till floaters over", the code writes a new record into lines at sizeLines plus CHUNK_X_OFFSET, SCREEN_X_OFFSET and LINE_HEIGHT_OFFSET. It never checks capacity first. I will check that sizeLines + LINE_BLOCK_SIZE + 1 still fits. If it does not, I will double the array and copy the old contents across. Doubling keeps the cost amortized, and it probably matches how lines grows in other places, which still needs a look. A test should lay out many lines that skip floaters, enough to go past the initial lines capacity. It should also lay out deeply nested blocks whose last children close together. Both should finish without an exception.